The camera capture action that takes one picture and hands a frame, as fractions of the preview size, to the capture callback is still typed against the project's own function and unit types: Callback, ThreeArgFunction, FunctionCast and base.Unit. The rest of the UI code is moving onto the standard Kotlin function types, and its callers already describe the target as taking a kotlin Function3. This class should do the same, so it can be passed wherever a standard zero-argument function is expected and can accept a standard three-argument callback. Its capture behaviour should not change.

Today CaptureFrameAction extends FunctionCast and implements Callback, and its call() method is the zero-argument entry point. Inside it, call() reads the CameraSurface from cameraState and skips the capture when there is no camera, when a capture is already running, and so on. The onCaptured field and constructor parameter are typed as ThreeArgFunction. The super call already passes a descriptor string for "captureFrame" naming Lkotlin/jvm/functions/Function3 and androidx MutableState types. So the metadata already speaks in Kotlin terms, while the Java types around it use the project's own aliases.

Neighbouring classes are moving the same way. BackRef now extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function0. WineCardContent11 and SocialPageContent2 now implement Function3 and hold Function1 and Function0 fields. If this class stays on Callback and ThreeArgFunction, whoever builds it would have to hand it a ThreeArgFunction while everything around them passes Function3, and its result would not fit a Function0 slot. So I swap the superclass for kotlin.jvm.internal.FunctionReferenceImpl and the interface for Function0. I retype onCaptured and the matching constructor parameter to kotlin.jvm.functions.Function3, and import kotlin.Unit in place of base.Unit.

I keep the method named call() and only update the @Override comment. I am assuming Function0's single method is matched by call(), as Callback's was. That needs checking, because if the interface expects invoke() the override will not compile and I would have to rename it. I fully qualify Function3 in the field and parameter rather than importing it. That avoids any clash with a similarly named type in the same package. I import Function0, which the class declaration then uses.

I leave the super(...) arguments alone: the arity of 0, the AppRouter owner, the name and the signature string. The constructor's parameter order and the fields it fills also stay the same, so existing call sites only need their types to line up. I still need to find every place that constructs CaptureFrameAction and make sure it passes a Function3 for onCaptured. I also need to check whether anything invokes this action through the old Callback type. A test should pin down that the action can be used as a Function0. It should also check that calling it with no camera, or while capturing, leaves onCaptured uncalled. Finally, a real capture should still deliver the frame fractions to the Function3.